The shared networking base class and its callback interface are named Networking_2, a leftover suffix that says nothing and makes every screen and networking helper read awkwardly. Give the base class a plain name, Networking, with its iNetwork interface, and keep all behaviour unchanged.

The base class Networking_2 holds the shared request setup, the FAILED_REQ code and the nested iNetwork callback interface. Its constructors take an Activity or a Fragment and cast it to iNetwork. CustomerNetworking, UserNetworking, StoreNetworking, InspectionNetworking and ImageNetworking extend it. FindCustomerActivity and the other screens import it and implement Networking_2.iNetwork to get replies in onNetworkFinish. The "_2" suffix is unclear and nothing else needs it, so I'm renaming the class outright rather than adding a subclass or alias, which would leave two names for one thing.

The rename reaches the class declaration, both constructors, every subclass's extends clause, every import and implements clause, and the CustomerNetworking doc comment. I also need to make sure Networking doesn't clash with the package name Networking. It probably compiles, but I'll check that the imports resolve. No logic changes, so a clean build plus a smoke test of one request through onNetworkFinish is enough.